Payment method screens such as the debit card and PayPal fragments accept nullable strings for the entered fields and the reward price. Every subclass then has to deal with null even though values always come from text inputs. The base fragment should be generic over the payment type it produces and pass non-null strings, so subclasses get a tighter, clearer contract.

Right now CardPaymentMethodFragment extends a non-generic BasePaymentMethodFragment. Its createPayment takes cardholderName and cardNumber as String?, and trackSubmit takes rewardPrice as String?. PayPalPaymentMethodFragment has the same nullable shape. The nullability probably comes from the base class signatures rather than from any real null input. The base class also knows nothing about which Payment it produces, so each subclass returns plain Payment and does its own cast in trackSubmit. That cast throws ClassCastException for the wrong subtype.

I'm making the base class take a type parameter and tightening the abstract signatures to non-null String. Each subclass then declares BasePaymentMethodFragment<Payment> and drops the question marks on its overrides. For now both fragments bind the parameter to Payment, not to Payment.Card or Payment.PayPal, which keeps the change small. So the casts in trackSubmit stay as they are.

The base class has to convert whatever the inputs hold into non-null strings before calling the subclass, probably by falling back to an empty string. Its other subclasses need the same override updates. A test should pin down that empty inputs still go through the validators and no longer reach createPayment as null.